The per-page school readers (this one for table "zhongxue2016P7", and the Xiao/Gao ones) close their cursor only when the scan finishes cleanly. A missing column or another failure leaves the cursor open. A row with a null sch_code ahead of the wanted school also aborts the lookup and returns an empty map. Cursors should always be released, and null-coded rows should simply be skipped.

Right now getData queries the whole table and walks it, comparing each row's sch_code with the argument using code.equals(sch_code). If a stored code is null, that call throws. The catch prints the error and returns whatever map was built so far, which is empty. The cursor.close() call sits at the end of the try block, so any exception skips it. That includes the documented -1 index from getColumnIndex on a missing column. I want the cursor declared before the try, closed in a finally block guarded against null in case query itself throws, and the comparison flipped to sch_code.equals(code) so a null row value just doesn't match.

Flipping the comparison moves the null risk onto the argument. A null sch_code now throws inside the try, is printed, and still yields an empty map. Before, it also matched nothing, so the result is the same, but callers probably deserve a look. The same edit belongs in every sibling reader that follows this pattern. Tests should pin two things: a null-coded row before the target still returns the target's values, and the cursor is closed after a mid-row failure.